The graph code refers to the graph library's types through one-letter names (V, d, g, p, q, e, s), which makes signatures like DummyAttribute<d, T> or AttributeInterface<d> hard to read and review. Edge attributes and their callers should use the library's descriptive type names, with unchanged behaviour.

DummyEdgeAttribute extends DummyAttribute<d, T> and keeps a final map of type g and a graph of type V. Its get(d) returns map.get(edge) with an unchecked cast to T, and set(d, T) stores the value in the map. Nothing is wrong with that logic. The only problem is that nobody can tell from the signature that d is an edge, g an edge map and V the graph. I'll import Graph2D, Edge and EdgeMap from the same packages and use them in the generic argument, the fields and the method parameters. The bodies of get and set stay exactly as they are.

This can't be done in one file alone. The edge type parameter flows through AttributeInterface into callers such as setWeight in the z-layer visualization and setEdgeAttribute in UnionMST. The analysis classes also use these types for locals, cursors and maps. So I'll rename consistently across all of them, to avoid a mix of old and new names. Some odd member names, like node.a(), stay as they are, because they are outside this scope. To verify, the project must compile cleanly, and an existing attribute test should confirm that a value set on an edge is read back unchanged.